Sharing a product from the search results is wired to the product-details holder instead of the search screen. The share action should belong to the search screen. It should tag its log line with that screen's analytics prefix, and it should decide whether to use the localized title from the stored multi-language preference. The share should also be recorded as a product-share event, not a generic product event. This keeps search sharing consistent with how the search screen now reports analytics and reads language settings.

Right now the share listener holds a ProductDetailsHolder.ProductItemHolder and reaches through holder.outer for everything. It builds the log tag from trackingPrefix. It asks outer.languageHelper.isMultiLanguage() whether to swap in product_selected_lang_title. After starting the chooser it calls outer.tracker.trackProduct with the search analytics tag. The search flow is moving onto SearchFragment: the config observer already calls owner.processConfig, showResults and reportNoApiCall on a SearchFragment. So the listener has to take SearchFragment.ProductItemHolder, and its outer is the fragment.

That fragment probably exposes analyticsPrefix, not trackingPrefix, and probably has no languageHelper or tracker fields. So I read the multi-language flag from PreferenceHelper.getInstance(holder.outer.activity).isMultiLanguageEnabled(). I send the event through AnalyticsTracker2.getInstance(activity).trackProductShare, keeping the search analytics tag as the label. I could add language and tracker fields to the fragment to mirror the old holder. But the preference helper and the singleton tracker are the shared sources, and asking them avoids duplicating state. The fallback stays the same: the localized title is used only when it is non-empty, and otherwise the plain title is used. Edge cases are a missing localized title and multi-language turned off; both must keep product.getTitle().

Anything that constructs this listener must now pass the search fragment's holder; I still need to check those call sites. A test should tap share on a search result and check that the chooser intent carries the localized title when multi-language is enabled and the plain title when it is not. It should also check that a share event, not a plain product event, is tracked with the search tag.